The javadoc on personCard and runTopup, and matching comments in the other bus-card classes, say a non-zero result code "ends the wait" on failure. That misstates how the waiter gets released. Maintainers reading these comments could misjudge the wait/notify handshake when changing it, so the comments should describe it correctly.

The code waits on a lock guarded by a check like `!personDone && appletResCode == 0`, as the BJT variant shows. On failure the callback leaves the done flag false, sets a non-zero result code and calls notifyAll. The current wording says the non-zero code ends the wait. A plain wait() is not ended by a field changing. If the thread is already waiting, notifyAll wakes it. The non-zero code only matters when the check runs after the callback, where it keeps the wait from starting and so avoids a lost wakeup. I rewrite the comments to name both paths.

This is documentation only, so behaviour stays the same. In this class I fix the personCard and runTopup javadoc, and I keep the wording parallel with the Bjt, Szt, Lnt and Wht comments. The Szt comment also keeps its note that the waiter then reports the failure. No test is needed. If the wait check were ever loosened to test only the done flag, a failure that arrives before the wait would hang it, so a test covering that order would be worth having.